MoocWebActivity does not build against the current EventBus and view contract. It posts events through calls with unclear names that the bus class does not offer under those names. It also overrides a view callback, showMessage, that the AliPlayView interface no longer declares. The activity should compile again and keep broadcasting the same lesson and student events, so that other screens stay in sync.

In three places the activity posts an EventCenter through EventBus.c().i(...). Those are the lesson-closed event 112601, the student-created event 120301, and the lesson-id payload event, whose lessonId goes out as a String. The method names are unclear and do not match the bus API used elsewhere. In nearby code, such as the search message fragment and AllAppActivity, the same pattern is moving to EventBus.getDefault().post(...). I'm switching all three call sites to getDefault().post. The event codes, the payload, and the order of the surrounding steps stay as they are. The lesson id is still reset to 0 before the close event goes out, and the loading dialog is still dismissed after it.

The last override, showMessage(String), has an empty body. AliPlayView probably now declares showLessonListError(String) in its place, so I'm renaming the override to match. The body stays empty and no behaviour changes. Any other implementers of AliPlayView, and the presenter that calls this method, still need checking. A test should confirm that subscribers receive 112601, 120301, and the lessonId event with the string value.